When a forum thread is matched to a casino operator by name prefix, the match can land on the wrong operator. If one casino's name is a prefix of another's, the exact-name casino should always be picked, so threads link to the right operator.

Right now, operatorFor queries operators with ilike("name", "$name%") and limit(1). The query has no ordering, so Postgres may return whichever matching row it likes. Say one operator is called "Lucky" and another "Lucky Star". For a thread that names "Lucky", both rows match, and the longer name can win. Because limit(1) applies to an unordered set, the result can also change from one call to the next.

My fix is to sort by name ascending before the limit. Under a plain text sort a string comes before any longer string it prefixes, so the exact name wins. Collation could, in principle, rank punctuation or case differently, so that needs a look. I'm choosing this over a separate exact-match query first because it keeps one round trip. I also need the Order import. A test should seed a name and a longer name that it prefixes, then check that the shorter one comes back.